SearchHeaderBinding looks up its frame layout and search view by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should find its views through the app's generated resource IDs, the same as the other binding classes.

Right now SearchHeaderBinding.bind assigns raw integer literals to id before each findChildViewById call, one for the FrameLayout and one for the CommonSearchView. Nothing ties those numbers to the layout's actual IDs, so any resource reshuffle makes findChildViewById return null views. It then reports a missing view that is really present, or it picks up the wrong child. The same literal for the frame layout appears across several other bindings, so it should become one symbolic reference everywhere. I'll switch both lookups to R.id.frameLayout and R.id.searchView, importing com.renvarel.collect.R. The sibling bindings get the same treatment.

The labeled missingId block and its break-on-null flow stay as they are. So does the caveat that a wrong-class view at the search ID throws ClassCastException instead of the missing-view error. I still need to confirm the layout actually declares both IDs. A test should inflate the header and check that bind returns the correct frame and search views. It should also check that removing one of them raises the missing-view error naming the right resource.